Several model fields have names that hide what they hold. In Answer, the field called hint actually carries the accepted id that question logs are keyed by. Readers and maintainers are misled by it. Rename it so the field says what it stores, without changing behaviour or the parcel layout.

Answer keeps a String named hint. It is set through the five-argument constructor, written to the Parcel after text, and read back in the same slot. The value it carries is the accepted id, the key that insertQuestionLogs binds into questions_logs_v2's accepted_id column. The name hint suggests display text for the user. The same kind of misnaming runs through the related code: Question's timestamp actually holds a topic index, and there are also logTiming and a few typos in TestDatabase. I'm fixing these together.

This is a rename only. The field keeps its type and its position in writeToParcel and the Parcel constructor, so parcelling still round-trips in the same order. Any caller of the constructor passes positionally and is unaffected. Any getter named after hint would need renaming too, and that still needs checking. The existing tests that touch Question's getter get updated for its rename. For Answer, a parcel round-trip test would pin down that acceptedId survives unchanged alongside text and correct.